In the message detail screen, the map view field is named `route_bmapView`, but it is looked up from the layout id `bmapView` and has nothing to do with routes. The misleading name makes it easy to confuse with route-related code elsewhere and hides which view it controls. Please rename the field so it matches the layout id, without any change in behaviour.

Right now `DetailMsgActivity` declares `route_bmapView`, fills it with `findViewById(R.id.bmapView)`, takes `mBaiduMap` from it, and forwards `onResume`, `onPause` and `onDestroy` to it. The "route_" prefix probably comes from copying a route screen; here the map shows a single message's location. I'll rename the field to `bmapView` so it matches the view id. I'm not touching the layout id, because other code may depend on `R.id.bmapView`, and the field is the only misleading part.

The field is private, so the rename only affects this class: the declaration, the lookup and `getMap()` in setup, and the three lifecycle forwards. The lifecycle order stays as it is. `super.onResume()` and `super.onPause()` still run before the map call, and in `onDestroy` the map is destroyed before `super.onDestroy()`. There is no new behaviour to test. What matters is that the screen still opens, the map shows, and pausing, resuming and leaving the activity cause no crash. That confirms every reference was renamed and the lifecycle calls still reach the map view.